The hotel results screen test checks the list and the filter dot, but nothing checks the map. Each hotel should appear on the map as a marker at its own coordinates, labelled with its price in millions of toman, in Persian digits. For the Istanbul search over two nights that means three markers, one of them at the Golden Horn, reading 8.4, 3.6 and 5.5 million toman. Nothing catches it today if a marker is dropped, misplaced or mislabelled, for example through a wrong unit conversion or the wrong digit set. A test is needed for this.

The existing tests in this class start the international hotel list activity for an Istanbul search through the `istanbul()` helper, wait with `shows(list, n)`, and assert on the list and on views such as `blue_dot_filter`. The map half of the screen goes unchecked. I want a test that calls `onMapReady` on the activity and records what it puts on the map: where each marker goes, and what price label its icon is drawn from.

The obstacle is that `GoogleMap` and the factories are thin wrappers over Play Services delegates, and there is no real renderer under a local test run. `GoogleMap` takes an `IGoogleMapDelegate` in its constructor, and `BitmapDescriptorFactory` and `CameraUpdateFactory` each take a delegate through a static `zza` method. I can supply all of these as `java.lang.reflect.Proxy` instances. Mocking `GoogleMap` with a library is the other route, but it is final-heavy and I would rather not add a dependency. The proxy route keeps the test to plain JDK reflection.

The proxy needs sensible defaults. A delegate that returns null for `IObjectWrapper` would blow up in the wrapper code, so I return `ObjectWrapper.wrap(new Object())` for that. Primitives get zero or false. `equals` and `hashCode` answer by identity and `toString` with the interface name, so the proxy can sit in sets and appear in logs. `addMarker` has to return a marker delegate (`zzt`), or the `Marker` wrapper ends up wrapping null. I answer it with another stub and record `MarkerOptions.getPosition()` on the way. `CameraUpdateFactory` needs a delegate too, since the activity probably moves the camera to fit the markers.

Prices are harder. By the time a marker exists, its icon is an opaque bitmap. The activity appears to keep an `IconGenerator` in a field named `iconGenerator`, and `IconGenerator` holds its inflated content view in `mContentView`. When `BitmapDescriptorFactory` receives a call whose single argument is a `Bitmap`, that bitmap was just rendered from the content view. So I read the `R.id.price` TextView at that moment. This assumes one bitmap call per marker and that the label is set before `makeIcon`, which is the normal pattern. If the activity turns out to build icons some other way, this hook needs another look. Reading private fields by reflection is brittle, but it avoids widening the activity's API just for a test.

The assertions compare as sets: three positions, one of them `LatLng(41.0086, 28.9802)`, and price labels "۸.۴", "۳.۶" and "۵.۵", each followed by a space and the `one_milion_toman` string. The order of markers is not part of the contract, so sets are right. The values come from 84,000,000, 36,000,000 and 55,000,000 IRR for two nights, which pins both the rial-to-toman conversion and the Persian digit rendering. Exact `LatLng` equality works because the coordinates pass straight through from the fixture. I call `AppRun.settle()` after `onMapReady` in case the markers are added asynchronously.

No production code changes for this. It needs new imports: Bitmap, TextView, the gms dynamic, internal and maps classes, `IconGenerator`, and the reflection and collection types. `List.of` requires a Java level that allows it, which I should confirm the test source set uses.